Font resolution that goes through blocking loads treats every font as unusable. A blocking load may succeed, but its result is discarded, and the cache stores either nothing or a failure marker. As a result, optional fonts fall through to later candidates, and required fonts always raise "Unable to load font". The loaded typeface should be returned and cached so that available fonts actually get used.

In DispatchLambda, both blocking paths call loadBlocking(font) on the DefaultFontLoader and throw away its return value. In the optional-font path, a successful load sets typeface to null and passes failure, which is null on success, to TypefaceCache.put. The cache therefore never holds the real typeface, and because typeface is null, the loop advances position to the next candidate. In the required-font path, the code puts null into the cache and nulls typeface, so the check that follows always throws IllegalStateException, even after a good load. The cause is the same in both places: the loader's result is never kept.

I'll capture the return value in each path and use it both as the resolved typeface and as the cache entry. That means the optional path caches typeface rather than failure. On an exception, typeface is already set to the failure object, so the failure is still cached, as it was before. A legitimately null result from loadBlocking should still fall through, or throw in the required path. That behaviour is fine to keep. Tests should check three things: a successful blocking load returns that exact typeface and a second lookup reuses it from the cache; an optional font that throws is skipped; and a required font that throws still raises "Unable to load font".